On the tab screens the only button in the top bar is search. The app has no settings list at all, so there is no way to reach the settings from the main screens. The local library settings page exists, but nothing in the main UI leads to it. I want a settings button next to search on every tab screen. It should open a settings list, and the list should lead on to the local library's settings. Without this, users simply cannot find or change their settings.

Right now the nav graph registers "settings/library", which calls LocalLibrarySettings(database) directly, and there is no "settings" route. SearchButton shows one IconButton when the current destination's route matches a tab label in NavDestination.navItems, and it navigates only to "search". So nothing in the tab bar leads into settings, and there is no list screen to gather the pages.

I'll add a "settings" composable and rebuild "settings/library" on the settings page entry points, so both screens compose the same way. Page 0 goes through b_2.a and page 1 through f6.d_2.a. Each gets the nav controller and the list state, wrapped as A2.z_2(rememberLazyListState()). Those entries run SettingsPages.page, which opens a restart group and registers CallbackAction with the screen index. Recomposition of a settings page then restarts through that same path. Keeping LocalLibrarySettings(database) as a special case would give the library page no restart scope of its own, so I'd rather send both routes through one path. One catch: page 1 now reads the database from LocalDatabase.current with a non-null assertion instead of using the activity's `database`. I need to confirm that this local is provided above the NavHost.

In SearchButton I'll put the existing search button and a new Settings icon button in a Row, and leave the tab-route condition as it is. The list's "Appearance" row navigates to "settings/appearance". I still need to check whether that route is registered, because tapping it must not crash. Tests should pin down several things. The settings button appears only on tab screens. Tapping it lands on "settings". The "Local library" row reaches the local library settings. Search still works as before.